Sending a FileChunkEntity through a Java object stream does not go through its compact-protocol serialization. Its custom write and read hooks are never called, so the Thrift-based encoding is skipped. A chunk written with ObjectOutputStream should read back with ObjectInputStream equal to the original.

FileChunkEntity is Serializable and already has private methods that write the struct with the compact protocol and read it back. On the read side it first clears the isset flags so that a stale bit cannot make an unsent primitive look set. The trouble is the method names, writeToStream and readFromStream. Java serialization only looks for the exact private signatures writeObject(ObjectOutputStream) and readObject(ObjectInputStream), so these two methods are dead code. The default field-by-field serialization runs in their place, and that probably fails or misbehaves for a ByteBuffer field. Renaming both to the signatures the runtime expects is the smallest fix. It keeps the existing bodies, including the wrapping of Thrift errors in IOException and the isset reset. Writing a separate Externalizable path would also work, but it would duplicate logic that is already there.

A test should build a chunk with every field set, including a non-empty ByteBuffer and strings. It should write the chunk to an ObjectOutputStream, read it back, and assert equality, which depends on equals comparing the buffer contents. I should also check whether any caller used the old names directly.